On the PLU entry screens, and the similar batch screens, pressing Done or Send on the keyboard, or the Enter key sent by some keyboards and scanners, sometimes does nothing, so the lookup never starts. Any accepted Done, Send or Enter should trigger the lookup.

The editor-action handlers around findPLU and findPLU2 accept three cases: IME_ACTION_DONE, IME_ACTION_SEND, or an Enter KeyEvent with ACTION_UP. Inside, a further guard returns true early whenever the event is ACTION_DOWN. That guard can only apply when the action id is DONE or SEND and the event is a key-down. Some keyboards and scanners report exactly that, and the press is swallowed. The comment says the key-up runs the lookup once "through the OnKeyListener". I need to check whether such a listener is still attached to these fields. If it is not, nothing ever runs the lookup for those devices.

I will remove the guard and leave the outer condition as it is, so the condition alone decides. The same pattern appears in AutonFgrwo2EditFragment and JhenJhuanBatchDoEditBatchFragment, and I will change those too. The risk is that a device sends a DONE action on key-down and then an Enter key-up, which would run the lookup twice. A test should confirm that DONE, SEND and an Enter ACTION_UP each start exactly one lookup, and that a real down/up pair does not start two.